The Robolectric tests wait for asynchronous conditions through a static helper on the Snapcast test fixture, `SnapPeer.await(host, condition)`. The mirroring tests never touch Snapcast, yet they import `SnapPeer` only to wait for layout transitions to settle. Waiting on a condition while the app host runs is a general need of every test that drives an `AppHost`, and it should be available from the host object itself. Each test should then depend only on the fixtures it actually uses, and unrelated suites should not be coupled to the Snapcast peer.

Right now the mirroring test reaches into `SnapPeer` for one thing only, `SnapPeer.await(host, ...)`. It uses it to poll until the second split player view hides after the one-session layout settles. It also uses it to wait until both split views and the divider are shown and the left view takes roughly half the root width, within 2 pixels. The same static call appears throughout the Snapcast-oriented tests: settings multiroom, control client, volume dialog and NSD discovery. The helper takes the host as its first argument, so it is really a host operation that happens to sit on the Snapcast fixture.

The fix is to let the host own the wait, so call sites read `host.await(condition)`. The alternative would be to keep the static and add a forwarding method, or to move the helper into some new shared utility class. Both leave two ways to do the same thing. Putting it on `AppHost` fits better because it already exposes `top()`, `startService` and `startActivity`. Whatever the helper does to advance loopers and time between checks has to move across unchanged, along with the true/false result, since every caller wraps it in `assertTrue`. That includes the VolumeDialogTest call that passes a message.

Once all waits go through the host, this mirroring test has no remaining use of `SnapPeer`, so the import goes away. The Snapcast tests keep importing `SnapPeer` for `launch`, `resolve`, `setVolume`, `settingsRow`, `nsd` and `service`. Only their wait calls change. The old static `SnapPeer.await` should probably be deleted rather than left as a second entry point, and other callers elsewhere in the project still need a search.

No new behaviour is being asserted, so the existing tests are the check. The mirroring split/unsplit scenario and the NSD lost-service scenario already wait for real state transitions, including the loading panel going VISIBLE and then GONE. They should pass exactly as before. If `host.await` ran the scheduler any differently, for example gave up sooner or skipped idling the main looper, the width-equality and divider-hidden checks are the likeliest to catch it.